Every confirm-or-acknowledge popup in the app is requested with PopupManager.DialogType.TYPE_7. This includes the yes/no prompts in the notification action screen, the profile-update prompts, the login permission notice and the event error messages. The name says nothing about what the dialog is, so anyone reading a call site has to look up the enum to learn that it is the generic titled message dialog with primary and optional secondary buttons. The dialog type should carry a name that describes it, and every caller should use that name. Popup behaviour should not change.

In this activity, the three action branches each build a Bundle with MESSAGE_TO_SHOW from ImageLoader.getActionMessage, plus yes and no labels. Each then calls PopupManager.getInstance(getSupportFragmentManager()).show with DialogType.TYPE_7 and a ResultListener. A positive result writes APPROVED, IDENIED or IBLOCKED with isDirty set, and a negative one finishes without change. The type only chooses which dialog layout is shown. Its numbered name is the whole problem, because it hides the fact that this is the plain message dialog driven by MESSAGE_TITLE, MESSAGE_TO_SHOW and the action-label keys.

I plan to rename the enum constant in PopupManager.DialogType to MESSAGE and not add an alias beside it. A second constant pointing at the same layout would leave two names for one thing, and old call sites would keep TYPE_7 alive. Renaming the constant keeps any ordinal-based behaviour the same, so I need to leave its position in the enum as it is. I also need to check whether anything switches on the type or persists its name or ordinal. That includes saved fragment state, so a rename does not break restoring a dialog that was already shown.

The rename touches every caller. Here that means three here, plus ProfileActivity, LoginActivity, FriendsListFragment, AttendeeListFragment, EventStatusCallback and probably others, and the compiler will flag any I miss. The bundles, listeners and currentDialogId arguments stay as they are. A test should confirm that showing a MESSAGE dialog still renders the given title, message and both labels. It should also confirm that the positive and negative callbacks in this activity still write their status or finish exactly as before.